Region codes are being mangled when they are shortened. Every "00" pair is stripped from a code, including pairs in the middle, so real codes get truncated wrongly and are then dropped or misread. Only the trailing zero padding should be removed before the length check.

Right now, for each dto whose code is non-blank and whose villNum is 0, the code is shortened with replace("00",""). That drops every "00" pair anywhere in the string. The existing comment even records it: 110101000000 becomes 110101, but 100100000000 becomes 11 and is skipped by the length-under-6 check. A code like 110100000000 ends up at 1101 either way, but any code with an internal "00", such as 100100000000, is reduced to something that no longer matches its real prefix. What I actually want is to strip only the zero padding at the end, in whole pairs.

A regex anchored at the end, (00)+$, does exactly that, and keeping the pair grouping means an odd trailing zero stays in place. A broader pattern like 0+$ would break a "10" level digit. Stripping to a fixed prefix length isn't an option either, because the codes have different levels of padding. Edge cases: a code that is all zeros becomes empty and is skipped by the length-under-6 check, and a code with no trailing "00" passes through unchanged. The comment needs rewriting to match. Tests should check that 110101000000 gives 110101 and is kept, 110100000000 gives 1101 and is skipped, and that a code with internal zeros, such as 100100000000, gives 1001 (also skipped, but for the right reason) and no longer collapses to 11.